The coroutine helpers in the shared extensions package are being gathered into one named holder object, and callers across the app need to follow. The API-client data manager still posts its callbacks through an unclearly named `Thread` receiver imported from that package. That name also reads like `java.lang.Thread`. Every place in this manager that hands a result back through `runOnMainThreadBlock` should go through the consolidated helper object instead, so the module compiles against the new library surface. When each callback fires, and with what, should not change.

The data manager has a dozen or so network wrappers whose `onResponse`, and in one case `onError`, bodies wrap the user callback in `Thread.runOnMainThreadBlock { ... }`. The call sites are daily sign-in, the paged response handler, comment prize, the lucky wheel log, the scratch ticket list, log, foreknow and open calls, browse strategy prize, the share task report and the calendar reminder prize. The receiver comes from `com.miroto.mumulibrary.extentions.Thread`. Where that name came from is unclear to me. It also shadows `java.lang.Thread` in this file, which makes these calls easy to misread as platform thread calls.

In the library, the coroutine helpers are no longer top-level functions. `logger`, `backgroundScope`, `dispatcher`, `isBackgroundThread`, `launchOnDispatcher`, `launchWithMainDispatcher`, `runOnMainThreadBlock`, `withBackgroundScope` and `withDispatcher` now all sit inside `object CoroutineUtils`. The old `Thread` import no longer matches anything I intend to keep, so every call here has to point at `CoroutineUtils.runOnMainThreadBlock`.

Other callers in the project import single members, like `CoroutineUtils.launchOnDispatcher` or `CoroutineUtils.withDispatcher`. I could do that here too and write a bare `runOnMainThreadBlock { }`. I would rather import the object and qualify each call. The call sites keep the same shape as today, with a receiver and the function name, and a reader can see at each site that the hop goes through the shared helper. It also removes the `Thread` identifier from this file entirely, which ends the confusion with the JDK class. The change at each site is a mechanical rename of the receiver. The lambda bodies stay exactly as they are.

I need to be careful not to change anything else while doing this. In `dailySignIn`, the block wraps the whole request, and the existing comment already notes that the two flags are read as soon as `DailyCheckApi.dailySignIn` returns. Moving that block to a new receiver must not reorder anything inside it. In the paged handler, the failure branch calls `callback` directly, and only the success branch goes through the helper. That split stays. `reportShareTask` uses the helper in both `onResponse` and `onError`, and both need the rename, or the file will not compile. The comments about the raw `BaseRsp` being delivered on the main thread describe what the helper is meant to do. How `runOnMainThread` actually dispatches still needs a look. The library's own old comment described launching onto `dispatcher` when already on the main thread. This rename does not settle that question.

Beyond this file, every other caller of the former top-level helpers needs its import rewritten or its call qualified. Some of that is already in progress elsewhere, such as `launchOnDispatcher` being spelled out in the reward video controller. I still need to search for any remaining unqualified uses of `runOnMainThreadBlock`, `launchOnDispatcher`, `launchWithMainDispatcher`, `withDispatcher` and `withBackgroundScope`. I also need to check whether anything else still imports the `Thread` receiver.

For verification, the first bar is that the module builds with no reference to the old receiver. Beyond that, a test should drive each wrapper with a fake `BaseCallback` response and pin down a few things. The user callback should fire exactly once with the same value. `reportShareTask` should pass `true` from `onResponse` and `false` from `onError`. The paged handler's failure branch should still hand back an empty `BasePageRsp` with a zero count. The sign-in flags should be decided the same way as before.